The base activity that every screen extends has fallen out of step with the rest of the app. The login response type, the response listener and the login-storing helper have moved to new homes. The login response now carries the token directly instead of inside a nested data object. The interface the activity implements also no longer lines up with the support library's findViewById. The base activity should build against all of this, and the auto-login that runs on foregrounding should still save the session only when a non-empty token comes back.

Today the base activity imports OnResponseListener from the old api.common package and LoginResponse from the type package. In the auto-login callback it treats the response as an envelope. It checks that loginVO and loginVO.getData() are non-null and that the token inside is non-empty, then passes userId, the response and true to Preferences.login. Anything else goes to onErrorResponse with a TmonVolleyError saying the response data or token is empty. Its lifecycle overrides (onCreate, onResume, onResumeFragments, onPause, onDestroy, onSaveInstanceState, onUserLeaveHint) are all declared public, which is wider than the framework declares them.

The listener now lives under common.api.base and the login response under login.data. The new LoginResponse exposes getToken() itself, so there is no getData() layer to walk through. Storing the session has moved to a UserPreference.login call with the same three arguments. I'll switch the imports and the call. The success condition becomes: loginVO is non-null and its token is non-empty. The error path stays exactly as it is, so a null response or a blank token still reports through onErrorResponse rather than half-logging the user in. The comment marking this path as autologin-only stays, and so does the true flag. Preferences is still imported because isLogined() drives checkToken() on return to the foreground.

The findViewById problem is separate. AppCompatActivity's findViewById is generic, while ActivityInterface declares the plain View-returning form. An explicit public override in the base activity that returns View and delegates to super satisfies the interface without touching every caller. I could change the interface to the generic signature instead. But other implementers and callers of ActivityInterface probably depend on the plain form, and a one-line delegating override keeps the fix inside this class.

For the lifecycle methods, I'll go back to protected, matching the framework. Subclasses that still override with public would compile, since widening is allowed, but a subclass can only narrow to protected once the base is protected. TmonListActivity's onCreate gets narrowed for consistency. Other subclasses that override these methods as public should get the same treatment. I also need to check for any code outside the package that calls these methods directly on an activity instance, because that breaks once they are protected. Same-package callers keep access. The onCreate behaviour itself does not change: it still passes null to super.onCreate so no saved fragments come back, and subclasses still get the original bundle.

The remaining risk is in what the login helper does with the new response type. It needs to store the token and user the way the old Preferences.login did, so checkToken and isLogined behave the same afterwards. That is worth a look in the helper itself rather than assuming it.

A test should pin down the auto-login decision. A response with a non-empty token results in a stored login flagged as autologin. A null response or an empty token leads to onErrorResponse and stores nothing. The visibility and findViewById changes are enforced at compile time, so it is enough that the base activity, TmonListActivity and the other subclasses build against ActivityInterface.